StickerEditTemplateListComponent still names the framework's scope annotation and app component by the unclear short forms com.jess.arms.b.c.b and com.jess.arms.b.a.a. The other fragment components are moving to the framework's readable names. This one must follow so the graph resolves consistently and the code is easier to read.

Right now StickerEditTemplateListComponent is annotated with com.jess.arms.b.c.b. It declares its dependency as com.jess.arms.b.a.a, and its Builder's appComponent setter takes that same type. Sibling components such as CreationComponent, AlbumComponent, HomePhotosComponent and GalleryComponent are switching to com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent. The new SortComponent is written against those names from the start. If this component keeps the old references, it probably points at types the project no longer uses, and it reads inconsistently next to its siblings.

The fix only substitutes names. The scope annotation, the dependencies entry and the parameter type of appComponent all move to the readable types. The inject method, the @BindsInstance view setter for StickerTemplateView, the module and the build() contract stay as they are.

I am using fully qualified names to match how the sibling files are being edited, not adding imports. Callers that pass an app component to appComponent() still need checking, to confirm they hand over the AppComponent type. A build that generates the Dagger component is the real check: it confirms the fragment still receives its view and app-level dependencies.